Picking a custom background image can crash or waste resources. Each call that opens the chosen image through the content resolver leaves the stream open, both for the size probe and for the real decode, and in both the sampled and unsampled paths. Worse, if the sampled decode returns null for an image that cannot be decoded, the EXIF rotation step still runs and calls getWidth on a null bitmap, crashing the activity. The image streams should be closed once they are used, and an undecodable image should no longer crash during rotation.

When the user picks an image, the handler in AIFBase_Paid first decodes only the bounds through getContentResolver().openInputStream(imageUri) with inJustDecodeBounds set. It then works out a sample size and decodes again with a fresh stream. When cropping is not allowed, it reads the EXIF rotation through the provider's "_data" path and, if rotation is non-zero and realPath is non-null, builds a rotated bitmap with Bitmap.createBitmap. The else branch decodes with no options. Each of these three decodes passes the stream straight into BitmapFactory.decodeStream and never closes it, so every pick leaks provider file descriptors.

The crash has a separate cause. The comment above the second decode already says the result can be null. The rotation block, however, only checks rotation and realPath, so a null mCustomBackground reaches getWidth and throws before the later null check around storeImage runs. I'll add mCustomBackground != null to that condition. That skips rotation for a failed decode and lets the existing null handling deal with it. I'll also trim the comment that describes the throw.

For the streams, I'll keep each one in a local InputStream and close it after decoding. The bounds probe already sits in a try that catches Exception and returns, so the close can go inside that block. For the two main decodes I'll wrap only the close in its own empty try/catch. A failure to close should not discard a bitmap that decoded fine, and I don't want to change how exceptions from openInputStream propagate. A try-with-resources or finally would be tidier, but it would restructure the existing control flow and probably needs a newer language level than this code assumes. Note that openInputStream can itself return null, and then close would throw. In the bounds block that lands in the existing catch. In the other two spots the empty catch swallows it. Either way it is no worse than today.

For testing, a content URI that points at a non-image file, with a non-zero EXIF rotation path, should no longer crash. The background should stay null and not be stored. Picking images repeatedly should not grow the count of open descriptors. A normal rotated JPEG should still come out rotated.